On the trim screen, dragging the timeline borders does not work against the trim layout as it is now. The drag code looks up labels and a strip by names that do not match that layout's views. Dragging either border should show the new start or end value in the trim screen's duration labels. The right border's limit should come from the width of the timeline strip.

Today the border touch listener moves the left or right border and turns the pixel position into a percent of the span between `timelineMin` and `timelineMax`. It writes that value into `startPercentText` or `endPercentText` and caps the right border at `recyclerView.width` minus the right border's width plus 1. Those names probably come from a different layout's binding. The trim fragment's binding names its strip `recyclerViewTimeline` and its labels `tvCurrentDurationStart` and `tvCurrentDurationEnd`. `TrimLayoutListener` and `TimelineTouchListener` already need to point at `recyclerViewTimeline` for the same reason. `TimelineLoadConsumer` goes the other way, to `recyclerView` and `containerOne`, which suggests it serves a fragment with the other layout.

I'll keep the math, the minimum-width check and the `updateCutRange` calls (side 0 for left, 1 for right) exactly as they are, and only point the bindings at the trim views. Renaming the layout IDs instead would break the other screen that uses them. A test should drag each border and check that the matching duration label and `startPercent` or `endPercent` update. It should also check that the right border stops at the strip width minus the border width plus 1, for example x 961 for a 1000 px strip with a 40 px border.